In the advanced CID program editor, an empty or non-numeric timeout (such as "10s") or an empty UID or GID makes saving fail partway. The program keeps only some of the edits, and later fields such as the environment are lost. Such values should instead save as sensible defaults, and every other field should still be stored. The maintenance list editor and the AIX block size field have the same problem.

When the dialog writes back to the program, it first stores the arguments and working directory. It then calls Integer.parseInt on the timeout, UID and GID text. Empty or non-numeric text throws NumberFormatException. Because of that, setEnvironment, setUserInputRequired and the setters after them never run, and the command is left half updated. MaintenanceListEditor.guiToCommand does the same thing. InstallAIXPackageAdvancedEditor fails the same way on the block size.

I could reject the dialog on bad input. Falling back to the values a new object starts with is gentler and keeps saving predictable. For timeout, any parse failure stores -1, so both "" and "10s" are covered. For UID and GID, only empty or blank text stores 0. Other non-numeric ID text is still parsed as before. In the maintenance editor the retry field is also still parsed as before. I will update its doc comment so it describes the new behaviour. The AIX block size falls back to 512. A test should pin this down end to end. It should set Timeout "10s", UID "" and Environment "A=1" in the advanced editor, and Timeout "", GID "" and Environment "B=2" on a maintenance entry. After saving and reopening, it should expect -1, 0, "A=1", -1, 0 and "B=2". A cleared block size should reopen as 512.